The generic names on the email-notification settings binding, `mTitleText` and `mDescriptionText`, don't say what those two views do on screen. Calling code has a hard time seeing that they are the start-send and stop-send controls. The fields should be named after their purpose so code that uses the binding reads clearly. The colour and tag behaviour should stay the same.

The abstract `Cs03SettingEmailNotificationBinding` is getting clearer field names. `mTitleText` becomes `startSendButton` and `mDescriptionText` becomes `stopSendButton`. Both stay `TextView`s assigned from the same constructor parameters, `titleText` and `descriptionText`. This concrete subclass reads `mTitleText` in three places. The constructor clears its tag with `setTag(null)`. `executeBindings` resolves a colour with `getColorFromResource`, picking `R.color.switchColor` when `firstNameNotEmpty` is true and `grey_FF7D7D7D` otherwise. The same method applies that colour with `setTextColor` whenever `(dirtyFlags & 0x659L) != 0`. Each of these has to point at `startSendButton`, or the class stops compiling against the renamed parent field.

I'm keeping this to a plain reference swap. The dirty-flag masks, the condition that picks the colour, and the local `titleTextColor` stay as they are. Renaming that local would widen the edit without changing behaviour. `mDescriptionText` has no reference in the parts of this class I'm touching, but I still need to check the rest of the class and its callers for it. Any fragment or activity that uses either old field name needs updating too. The layout XML ids probably need a look as well, so the generated names stay consistent. A test should check that `startSendButton` turns `switchColor` once the fields are filled and is grey before that.